Scrolling to the bottom of the search results list makes the next page get appended more than once, so rows show up duplicated. The same thing happens after all results are loaded. Each time the user reaches the end of the list, the next page should load exactly once.

In onScroll, once firstVisibleItem reaches the threshold with a non-empty list and mLockListView is false, the code calls handler.postDelayed(run, 1000) unconditionally. That post comes before the check of m_curListCount against m_allListCount. onScroll fires repeatedly while the user is near the bottom, and nothing sets the lock. So every scroll event queues another runnable, each one appending a page, and this keeps happening even after every result is loaded. I want the post only in the branch where more rows remain. I also want mLockListView set to true at the same time, so later scroll events are skipped until the posted page has been added.

This relies on the runnable clearing mLockListView once it finishes appending. I still need to check that it does, or the list will stop loading after one page. I'm keeping the posted instance unchanged, because it reads m_curListCount at run time. updateList() stays where it is. A test should do three things: fire several onScroll calls at the bottom and confirm that exactly one page is appended; confirm that nothing is posted once m_curListCount >= m_allListCount; and confirm that loading resumes on the next scroll after the page arrives.